Every lookup through the discovery singleton or the data store still carries a cast to the requested class, even though the class is already passed in. The casts are noise and hide real type mismatches. Callers should get the requested type back directly, with no cast, across the codebase.

Right now getSystemProperty casts the result of Startup.getDiscoverSingleton().get(SearchServerService.class). getDateGuessDateFormats casts both the DBDataStore lookup and dataStore.get(DateGuessDateFormats.class). The same pattern repeats in many classes that read ReportConnectors, LocaleTags, PipeOperations and other entries. Some other calls carry casts of the same kind: BAO.Attribute().get, DBReplicationVisitor.defaultReplicate and contentManager.read. The cause is that these lookups probably return Object. Once they are generic and return the type named by the Class argument, or inferred from the assignment target, every cast becomes redundant. So I drop the casts at the call sites instead of leaving them in place or adding wrapper helpers.

Behaviour stays the same. A wrong type still fails at runtime, but now as an implicit checkcast at the assignment. Null results still flow through, and getDateGuessDateFormats keeps falling back to Locale.ROOT. Every caller in other modules needs the same cleanup, so a build with no cast warnings is the main check. A test should confirm that a lookup of a registered class returns that instance unchanged.